ChainCallApiManager has members with opaque single-letter names: b, c, j(), a(), d() and g(). Every caller, including the template input fragment, has to guess what each one means. The members should have descriptive names so the chain's start, stop, cancel and completion logic reads clearly.

Right now the fragment's resume path clears chainCallApiManager.c. It then iterates chainCallApiManager.b and resets each TaskBase's result, error, extra and finished. Finally it calls j(). onPause calls a() before super.onPause. From the manager itself, c is the stopped flag and b is the ordered task list. j() starts or resumes the chain, a() sets the flag and cancels every task, d() reports whether every task is finished, and g() runs the first unfinished task. The comments here already have to explain the letters, which shows the names carry no meaning. I'll rename them to isCanceled, tasks, start(), stop(), isFinished() and runNext().

This is a pure rename with no behaviour change. I am not wrapping the reset loop in a helper. Every caller has to move together: TemplateChainCallback, LoginViewModel, SendMemberInfoLogJobService and the DispatchLambda case that calls g(). I also need to update the comments that mention j() or a(). The LoginViewModel comment still says "before j() is called", so it probably needs a look too. A test would check that stop() then start() resumes at the first unfinished task, and that the reset-then-start sequence reruns every task.